The API-level checks in IJavaInterface compare Build.VERSION.SDK_INT against a bare 21 in three places: getArchString, twice, and isLowSystem. The number's meaning is unclear to readers. The checks should name the Android release they refer to, with behavior left exactly as it is.

Today getArchString picks Build.SUPPORTED_ABIS when SDK_INT is at least 21, and otherwise falls back to CPU_ABI and CPU_ABI2, appending "x86;" when SDK_INT is below 21. isLowSystem returns SDK_INT < 21, and its javadoc already says it shares the API 21 threshold with getArchString. The threshold is correct, since SUPPORTED_ABIS arrived in Lollipop. The trouble is that it appears as a magic number in three places, so a reader has to know on their own that 21 means Lollipop.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21. The comparisons keep their exact operators (>= in the first check, < in the other two), so the bytecode and behavior stay the same. I considered a private static field for the threshold, but the platform constant already says what is meant and needs no extra name. Nothing else has to change. A test could check that isLowSystem and the ABI string's "x86" suffix still flip at API 21.